The composable lambda classes, such as EditScreenContentLambda, type their composer parameter as the unclear alias t0.k_2 rather than the Compose runtime's Composer. This makes their signatures hard to read and inconsistent with the Compose API. They should be declared in terms of the real Composer type so the code is understandable and consistent across the project.

Right now EditScreenContentLambda implements (t0.k_2, Int) -> Unit. Both renderContent and invoke take a t0.k_2 composer, and invoke just forwards to renderContent. The function body dispatches on kind to screens like EditScreen and passes the composer through. Nothing in that logic cares about the name of the type. The problem is readability: t0.k_2 says nothing. I'll switch all three places to androidx.compose.runtime.Composer, importing it at the top rather than writing the full path each time, since that keeps the declarations short. I leave the kind-based dispatch and the flag handling alone.

This only compiles if t0.k_2 and Composer are really the same type. No callee that gets the composer, EditScreen included, has to take Composer too, but the sibling lambdas and screen functions get the same rename for consistency. Some places still cast to t0.o_2 for the composer implementation, and those probably stay as they are. There is no runtime behavior to test; a clean build is the real check, along with rendering each kind once.